The three setters for the previous entity X, Y and Z positions in the spelunk effects capability take a parameter named `entitytickcount`. The name is misleading, since the value stored is a coordinate and not a tick count. Rename it so the setters say what they take, which makes the capability easier to read and maintain.

In `SpelunkEffectsCapabilityFactory`, `preventityxposition`, `preventityyposition` and `preventityzposition` each take a double called `entitytickcount` and assign it to the matching position field. The name looks copied from a tick-count setter. A reader, or an IDE showing parameter hints, would take these methods to expect a tick value. Callers pass coordinates, so only the name is wrong.

I'll rename the parameter to `position` in all three methods. I'm not renaming the methods themselves, because they implement `ISpelunkEffectsCapability` and changing them would ripple out to every caller. Java parameter names play no part in overriding or call sites, so behaviour and binary compatibility stay the same. The matching declarations in the interface should probably get the same name so hints agree, and that still needs a look. No test is needed beyond checking that it compiles and each setter still stores into its own field.